Two kinds of document object do not read properly through the deserializer. A timeline state's class has no settings, so its handle width, time per pixel, time and upper-region-boundary flag are not read from its data. A gain change meter atom reached through the common atoms module should come back freshly created with its level reset, whatever level the document stored. Both need to load correctly so saved documents round-trip.

Right now the timeline state class in TimelineClasses is a bare ObjectClass over TimelineState with no descriptors. Reading "handle_width", "time_per_pixel", "time" and "is_upper_region_boundary" therefore has nothing to match, and the state keeps its defaults. MeterAtom is only an empty ModuleMember, so the common atoms module has no type object that can build a GainChangeMeterAtom. FloatValueAtom has a loadState but does not override the deserializer's load hook, and it has no getter for the level. My plan is to give the timeline state class its four settings as fields of an anonymous subclass, since the settings are its descriptors. I will make MeterAtom an ObjectType whose createObject goes through GainChangeMeterAtom.create(), hook load to loadState, and add getLevel.

The tests in DeserializerTest should cover two things. The timeline values must come through, including the integer 2 for time being read as 2.0 and the width as the int 8. The meter atom needs ComponentRegistry installed first. After reading a level of 0.25 it must report a level of 1.0 and isCreated(). That 1.0 probably comes from create() resetting the level and the atom's load not applying the stored value, and I still need to confirm that. I am adding an assertTrue import for this.